The view setup and ad-proxy code in DigestLayout carries explicit casts that the compiler no longer needs. Every findViewById lookup in initViews is cast to its field type, even to plain View, and the proxy result is cast to AdProxy only to be stored in a Proxy variable. The casts add noise and trigger redundant-cast lint warnings. I want these casts gone so the class reads cleanly and lints quietly, with no change to layout binding, rounding setup, or the type-1001 ad click handling.

Right now initViews binds each child view by casting the result of findViewById to the field's type: LinearLayout, RelativeLayout, ImageView, TextView, AutoScrollTextView, RoundImageView, FrameLayout, and even View for divider. The View cast is a no-op. The others are redundant because findViewById is generic on the platform and support levels this project probably targets, so the return type is inferred from the assignment. In the click path for item.type == 1001, the result of ProxyFactory.createProxy(AdProxy.class) is cast to AdProxy and then widened to Proxy. The cast only matters if createProxy returns something wider than Proxy. Most likely it is generic on the class argument or already returns Proxy, but I still need to check its signature before I drop the cast.

The fix is to drop the casts and keep every assignment and call order the same. That includes digestMedia.setRoundMode(2) and the static RoundImageView.setCornerRadius call that follow. I am not widening field types or changing the local variable's type to AdProxy. Doing so would be a separate change and could affect code that uses proxy later.

Behaviour should be identical. A cast that succeeded before becomes an implicit checked cast at the same point. A mismatched view id would still fail at the assignment, and a null proxy still reaches the existing null check. No other files need changes. Verification is a clean compile, plus a quick run of the digest card showing the sign area, image corners, and that an ad tap still reports its click.